When the history-clear switch is on but clearReserveDayV1 is left unset (negative), chat history queries and cleanup treat that value as a day count. Stored history can then be hidden or dropped. A negative value should mean no age cutoff, so that stored messages still come back from history queries.

Today DBManager works out the earliest allowed CreateTime in queryMsgByTime as the current game server time minus reserveDay days. The cleanup path computes its cutoff, cha, the same way. A negative reserveDay, which the config probably uses to mean "unset", turns into a negative millisecond offset. The cutoff then lands in the future, so a query with the switch on returns nothing. I could default the config value somewhere upstream. A guard at each point where the cutoff is computed is more local, though, and it keeps zero and positive values exactly as they are. So when reserveDay is negative I fall back to Long.MIN_VALUE, and the CreateTime > clause then lets every row through. There are three sites: both branches of queryMsgByTime and the cleanup method. The doc comment also needs to say that a negative value means no cutoff.

In ChatHistoryApiImplTest, after login and once the country message is stored, the test should wait for UnityPlayer to receive "ChatSDK.notifyChatTip: 1". Then it should assert that queryHistoryMessage(1, "1", 0, 10, true) returns two messages, so stored history really does come back.